The TicketGet request puts the computer name into the URL unescaped, unlike the user name. A name with spaces, ampersands or other reserved characters breaks the query or corrupts the parameters. The name should reach the servlet intact, as the user name does.

Right now TicketGetR builds the URL with String.format. It passes userName through Utils.urlEscape, but it inserts computerName raw, next to servlet and peerUuid. The comment says this is deliberate: only userName is escaped. Computer names are chosen by users and often hold spaces, apostrophes, '&' or non-ASCII characters. A space can make new URL() or the connection fail. An '&' or '=' splits the name into extra parameters, so the servlet sees a truncated name. The fix is to run computerName through the same Utils.urlEscape already used for userName and to update the comment to match. Building the query some other way would mean more churn for no gain. I leave peerUuid as it is, since a UUID is probably URL-safe already.

Whether computerName can be null, and what urlEscape does with null, still needs a look. A test should build the request for a name like "My PC & co" and check that the name parameter is percent-encoded. It should also check that uuid, username and callback=json stay unchanged.